The expand-icon view computes its tint fraction with unexplained magic numbers (45 and 90) and keeps a redundant temporary in its duration helper. Along with the other custom views' parameter renames, make the code self-explanatory without changing how the icon looks or animates.

In updateColor I derive a fraction as (angle + 45f) / 90f and feed it to the ArgbEvaluator. The numbers really mean "offset from the starting angle" over "the total angular sweep", but a reader has to guess that. I want the expression to use named start-angle and range values instead. I also want the local renamed to tintFraction. I need to confirm that the start value is -45 and the range is 90, so the result is numerically identical. The evaluator currently goes from white to white, so the rendered colour cannot shift from this rename either way. computeDuration stores the result in a local only to return it. Returning the cast expression directly is clearer, and speed and the abs distance logic stay as they are.

This is purely behaviour-preserving. A test should check that updateColor still produces white across the angle sweep. It should also check that computeDuration returns the same values as before, for example the 90-degree case the comment describes.